The cloud login action starts projection by building a coroutine object that carries every piece of its connection state in its constructor. That object now has to be reusable across flows, such as the voice preview flow. Login should still launch the same Wi-Fi connection with the same inputs.

When a normalized device id exists, CloudLoginAction currently builds a ProjectionCoroutine from the context, that id, the loggedIn, pendingUpdate, pendingDeviceId, dialogVisible and busy states, extra and a null continuation. It then hands that object straight to ub.y_2.q on the scope. The voice preview caller is moving to a ProjectionCoroutine built from only a context and a transport, with the work done through a named method. A constructor that holds every argument for one flow no longer fits, so this call site has to follow.

I construct ProjectionCoroutine with the context and null. I launch a lambda that calls connectWifi with the device id, the five states, extra and the continuation. The launch flags (3) and the null-id toast branch stay as they are. A test should check that a null normalized id still shows the toast and launches nothing. It should also check that a valid id reaches connectWifi with the same state objects as before.